In the package selection dialog, tapping plus or minus on a row other than the selected one makes the amount and price totals show that tapped row's values. The totals should always reflect the currently selected package, so users see the price of what they are actually choosing.

Inside the item callback in AirExperSelectDialog, once mAirExperPackageAdapter.pos is non-negative, I set tv_amount and tv_price from `bean`, the row that triggered the callback. When the user adjusts plus or minus on a non-selected row, `bean` is that other package. The totals then show its amount and amount times discount price, even though the selection has not moved. The comment above the block even describes this tapped-row behaviour, so it has to change along with the code.

The fix is to read the selected package from the adapter's data at index pos and compute both totals from it. The existing pos >= 0 check already guards against having no selection. I assume pos stays within the bounds of getData(), which is worth confirming. A test should select one row, change the quantity on a different row, and check that the totals still match the selected row's amount and price. It should also check that changing the selected row's own quantity updates the totals.